Post cards with an image attribution show layout glitches. In the side-by-side layout, the first time a card is measured the image takes the full height and the attribution overlaps or gets pushed out, because its height isn't known yet. When the card isn't at the left edge of its parent, the attribution's right edge doesn't line up with the image. A recycled card that once qualified for the large layout also stays large. Cards should lay out consistently every time.

Three separate bugs share the measure and layout code of PostItemPresenter. First, largeLayout is only ever set to true when a FULL_BLEED card reaches the screen width and height thresholds. Nothing resets it, so a presenter that is reused for a smaller post keeps the large layout. I'll set it to false before that check so each bind decides again. Second, in the half-width branch the image height is newHeight minus imageAttributionView.getHeight(). getHeight is only valid after layout, so on the first pass it is probably zero and the image gets the full height. I'll measure the attribution first, AT_MOST half the width and AT_MOST newHeight, and subtract getMeasuredHeight instead. I'll clamp at zero so a tall attribution can't give the image a negative EXACTLY spec. The later measure, which matches the attribution's width to the image, stays as it is.

Third, in layout the attribution's right edge is r, a parent coordinate, while its left edge is right minus its measured width. Whenever l isn't zero the two disagree and the view gets stretched. Using right, which is the image's edge, fixes this, and I'll rewrite the comment to say so. Tests should check three things: a rebind from a large card to a small one clears largeLayout, the image height on the very first measure leaves room for the attribution, and the attribution's bounds match the image's right edge when the left offset isn't zero.